The Android Firestore document wrapper talks to the Firestore and Play services task APIs through terse names such as `c_2`, `b_2`, `f`, `s` and `g`, and through single-letter methods like `a`, `d` and `g`. It is unclear what any call does, and reviewing or extending the wrapper is guesswork. It should be written against the SDK's documented classes and methods for document references, snapshots, tasks, listeners, set options and field paths. Behaviour must stay exactly the same: same callbacks, same error passing, same set-option precedence. The neighbouring Android wrappers need the same treatment.

Today the wrapper holds a `c_2` as its document and does everything through bare letters. `getId`, `getParent` and `getPath` call `c()`, `d()` and `e()`, and `collection` calls `a(path)`. Every write goes through `a(...)` or `b(...)`, or through `f()` for delete. Each then attaches an anonymous `b_2` whose `onComplete(f task)` passes `task.d()` to the callback. `get` calls `g()`, checks `task.b()` and casts `task.c()` to `d`. The snapshot listener is an `e` with `onEvent(Object, j)` that returns an `n`. `_opts` builds an `s` through `c()`, `a(fields)` or `b(paths)`, and `_path` picks between `g.b()` and `g.a(fieldNames)`. From the call shapes and the surrounding comments I can tell what each one means. The code itself does not say so, and that is the problem.

I am mapping each name to its documented counterpart. The document becomes a `DocumentReference`, the listeners become `OnCompleteListener` and `EventListener`, and the task becomes a `Task` read through `isSuccessful`, `getResult` and `getException`. The snapshot is a `DocumentSnapshot`, the exception is a `FirebaseFirestoreException`, and registration returns a `ListenerRegistration`. Options become `SetOptions.merge`, `mergeFields` and `mergeFieldPaths`, and paths become `FieldPath.documentId` and `FieldPath.of`. I am also collapsing the `document` line break into `document.set(...)` chains so the calls read naturally.

I could switch to generic types, for example `OnCompleteListener<Void>` or `EventListener<DocumentSnapshot>`, and drop the casts. I could also factor the four near-identical `set` completion listeners into one helper. I am not doing either here. Keeping raw types and the existing cast-based structure makes this a one-for-one rename that is easy to check against the current semantics. Tidying can come afterwards, once the names are readable.

The edge cases stay as they are, and I need to keep them intact. The `get` path still forwards `null` when the snapshot is null, and it still passes the exception only on failure. The completion callbacks pass `getException()`, which should be null on success. `_opts` keeps its precedence: merge first, then `fields`, then `fieldPaths`. If none is set and `fieldPaths` is null, the loop still throws, as the comment warns. A `documentId` path still ignores `fieldNames`.

A few signatures still need a look, because the named API is stricter to read than letters. `db._map` has to return something `update` and `set` accept as a `Map<String, Object>`. `FieldPath.of` takes varargs strings, so `fieldNames` should be a `String[]`. `mergeFields` must match whatever type `opts.fields` has. Overload choice between `set(Map)` and `set(Object)` depends on `_map` versus `_value` return types, so I should confirm those calls still pick the overloads they pick now. The constructors of `AndroidFirestoreCollection` and `AndroidFirestoreDocumentSnapshot` must take the named types. The query wrapper, the realtime database reference and the Facebook service are getting the same renaming, and the build dependencies must expose these class names.

For tests, I want to pin down that `set`, `update` and `delete` invoke the callback with null on success and with the task's exception on failure. `get` should wrap a present snapshot, hand back null for a null result, and report the error otherwise. The snapshot listener should forward both value and exception, and its registration should still be removable. `_opts` should choose merge over fields, and fields over field paths. A `documentId` path should map to the document-ID sentinel whatever `fieldNames` holds.